The screen for choosing which profile receives a records transfer cannot get a working ProfileViewModel. That view model needs injected dependencies, but the activity hands out the plain default factory, so Hilt's view-model creation is never used. The activity should obtain its view models through Hilt, the way a normally generated Hilt activity does, so the screen opens and works.

Today SelectProfileForRecordsTransferActivity wires Hilt by hand. It adds an ActivityInjector listener for case 6, keeps an injected flag, and exposes a plain generatedComponent() that builds an ActivityComponentManager. It does not override defaultViewModelProviderFactory, so asking for ProfileViewModel goes through the stock factory. That factory cannot supply the view model's constructor dependencies, which is probably why the screen fails when it creates userViewModel. Hilt's own activity base would wrap the factory through DefaultViewModelFactories.getActivityFactory, and that step is missing here.

I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That helper expects the activity to be a GeneratedComponentManager so it can reach the component. So the class also implements GeneratedComponentManager<Any>, and the existing generatedComponent() becomes its override. This is lighter than trying to build the generated Hilt base, and it matches the hand wiring the class already does. It should still be checked that ViewModelProvider is imported. It is also worth checking whether each call to ActivityComponentManager(this).generatedComponent() hands back the same component or makes a new one. A test should launch the activity and confirm that ProfileViewModel, and MyFilesViewModel if it is used, come back with their dependencies filled in.